Three problems in the swimlane diagram node. Cloning a swimlane that has no extension helper fails and returns null instead of a copy. One edge of the drawn swimlane border comes out in whatever line colour was last set rather than light gray. Computing the lowest child's Y position when invisible children are ignored can give too small a value. Cloning, border drawing and layout height should all be correct.

In clone(), I call m_extensionHelper.clone() unconditionally. When the helper is null that throws, the catch prints the exception and the method returns null, so a swimlane without an extension helper cannot be copied at all. I guard the call with a null check so the copy simply keeps a null helper. I could give every swimlane a default helper instead, but other code may treat null as "no extension", so I'd rather not change that.

In the border drawing, the segment built from pSrcDP and pSrcLP after the LPtoDP transform is drawn without first setting the line colour. I set Color.lightGray there so it does not pick up an earlier colour. I still need to check what the neighbouring segments use. In getYFromLowestChild, an invisible child's recursive result overwrites ret, which drops any lower Y already found among earlier siblings. Wrapping it in Math.max keeps the running maximum. A test should give a swimlane a low visible child, then an invisible child whose subtree is higher, and check the lower Y is returned. A second test should check that cloning a helper-less swimlane returns a copy, not null.